The playback screen state has been consolidated into one shared Kotlin data class. MainActivity's live-channel key handling still reads the current channel through the old state type and getter, so it no longer builds. Up/down channel switching on live channels must keep working.

In its key handler, MainActivity gets the PlaybackViewModel from the provider and casts the state flow's value to PlaybackUiState. It then calls getCurrentChannel() and checks whether the channel kind is "live". If so, it consumes both down and up and switches channels only on the down event. The state now lives in PlaylistUiState. PlaybackUiState survives only as a Kotlin typealias, which Java cannot see. Every property is a @JvmField, so there is no getter either. The Java cast and accessor both break.

Adding a Java-visible getter or a wrapper class would mean maintaining two names for the same state. Casting straight to PlaylistUiState and reading the currentChannel field is the smaller fix. The field is declared as Channel2?, while the local variable is Channel, so that assignment still needs a look. Other Java callers of the old name or getter probably need the same change. A test should confirm that a live channel still consumes both key halves and moves exactly one channel per press, and that a null channel falls through.